When a notification is scheduled several days ahead and a daylight-saving change falls inside that span, it fires an hour early or late, because offset days are counted as fixed 24-hour periods. Notifications should fire at the configured hour of day in local time, whatever clock changes happen in between.

Both scheduling helpers in NotificationUtil build a Calendar, set the wall-clock hour and zero the minute, second and millisecond fields. They then add TimeUnit.DAYS.toMillis(offsetDays) to the resulting millis. That adds a fixed count of 24-hour spans. Over a spring-forward or fall-back transition, the local hour of the result moves off timeOfDay, and the existing comment even says so. The fix is to push the offset through the Calendar itself with calendar.add(Calendar.DAY_OF_MONTH, offsetDays) before reading getTimeInMillis(). The Calendar then keeps the wall-clock hour across the change. I apply the same step in offsetAtEventTimeInMillis and update the comment to match.

Negative offsets go through the same call, and month and year rollover are handled by the Calendar. The TimeUnit import may become unused here, and todayAtNotificationTimeInMillis still needs a look. A test should pin the time zone to one with DST, pick a date just before a transition with an offset that crosses it, and assert the local hour equals timeOfDay.